The top-purchase screen module does not build. The cost-plan and push-plan loaders reach into the activity through member names it does not have (costData, costAdapter, topData, pushData, pushAdapter), and they report errors through an odd call on the result instead of showing a toast. On top of that, the activity repeats its own inline versions of the data loading, banner fetch, toolbar and bottom-button navigation, and pay confirmation. I want the module to compile again, with the activity handing this work to the shared helpers so each behaviour is defined in one place.

Right now TopPurchaseActivity does everything inline. In the request setup, when mTopData?.sceneType is 2 it calls MoyuApiService.getSetMealData(2), clears and refills mCostData, clamps mAdapterCost.mSelected into range, and calls switchTab(1) if the exposure tab is checked. It fetches push data for every sceneType the same way and fetches banner text, applying it only on code 200 with a String payload. The toolbar icons and the mTvBottom2 and mTvBottom4 buttons each hold their own Router lambda. The bottom buttons are throttled at 500L.

SetMealDataLoader and PushDataLoader are meant to own that loading, but they do not compile. They read activity.costData, activity.pushData, activity.topData and the matching adapters, and the activity does not have those names. The real fields are mCostData, mPushData, mTopData, mAdapterCost and mAdapterPush, and the two lists are private. Their error path calls dicListResult.j(ToastHelper), which relies on an import from a JSON parser package, and it is unclear what that call is meant to do. I'll change them to ToastHelper.showToast(dicListResult.msg) and drop the import. I'll point them at the m-prefixed members and make mCostData and mPushData non-private so the loaders can reach them.

I could fix only the loaders and leave the inline code in the activity. But then there would be two definitions of how plan data loads, and they already differ in endpoint and in how they treat the lists. So the activity should call SetMealDataLoader(this).load(), PushDataLoader(this).load() and a getBanner helper inside HttpToolkit.executeRequest. The toolbar and bottom-button handlers should go through a shared actions helper keyed by a code, using 4 through 7 for the four destinations. The balance-confirm dialog should take an okClick that invokes the pay action. I still need to check that those helpers route to the same destinations as today: MESSAGE_NOTIFICATION, chat messages, PROFESSIONAL_SERVICE with group_name "device_order", and TXZ_ORDER. I also need to check that getBanner keeps the code-200 and String check, and that the dialog really takes an okClick parameter.

The travel schedule code has the same kind of breakage. getTourPrices uses scheduleList, scheduleAdapter.setSelectedPosition and lineOrderData, so it should use mDataSchedule, mAdapterSchedule.mSelectedIndex and mLineOrderData. That means making mDataSchedule non-private and renaming the adapter's selectedIndex uses in TravelScheduleSelectActivity to mSelectedIndex. The traveler request should go through getOrderTravelerLambda(activity, date). I'll confirm that TravelScheduleAdapter actually exposes mSelectedIndex under that name.

Some edge cases need care. The loaders call addAll without clearing the list first, and they don't clamp the adapter selection the way the inline code did. A second load could therefore grow the lists or leave a stale selection, and I'll check how often load runs. They also price index 0 through showCoinPrice, gated on sceneType 2 for cost and 1 for push, rather than calling switchTab. The sceneType == 2 guard around the cost request stays in the activity, and the push request still runs for every sceneType. The throttle on the bottom buttons stays at 500L.

A test should pin down several things. A non-200 dictionary result shows the response msg as a toast and leaves the lists untouched. An empty or null list changes nothing. A non-empty result fills mCostData or mPushData, notifies the adapter, and prices the first item only for the matching sceneType. The cost request is made only for sceneType 2. Each toolbar and bottom button reaches its original destination. In the schedule flow, the selected index lands on the entry matching the order's year, month and day, and falls back to 0 when nothing matches.